The screens built on the MVP base class use different lifecycle hook names: some use initViews/loadRecords, others initView/initData. Every activity, fragment and dialog should use one shared pair of names, so the base classes can declare them and each screen reads the same way.

DivinationRandomActivity calls initViews() from onCreate right after setContentView. It overrides initViews, which builds the HeaderViews title and looks up the result view, and it overrides an empty loadRecords. Other activities in the project use initView/initData instead. The base layer is being changed to declare abstract init() and loadData(), with loadData on BaseMvpActivity and both on BaseFragment and BaseDialogFragment. Once that is done, this class has to provide those exact names. Otherwise it probably stops compiling, and the @Override annotations on the old names would no longer point at anything.

The fix here is a plain rename. initViews becomes init, and its body stays as it is. loadRecords becomes loadData and stays empty, because this screen loads nothing. The call in onCreate changes to init() so the setup still runs. I keep the methods final, as they are now. Sibling screens such as DivinationNumActivity and DivinationRecordActivity get the same rename. In the record screen, the result-launcher callback and a comment refer to the old names, so those change too. I still need to check for any remaining callers of the old names. A compile of the module, plus opening the random screen and seeing its header title, is the main check.